The friend record's `uid` field and the wallet call `WalletApi.remit` have vague names. Rename them to `userId` and `sendIntLongStringRequest`, and update every reader: the remittance tab, the friend picker dialog and its adapter. Remittance and the "ID:" fallback label must behave exactly as they do now.

The remittance tab checks the balance first. When the amount is within it, the tab sends the transfer through `WalletApi.remit`, passing the target's `uid`, the amount and the stored password, with a `JsonCallback` for the reply. When the selected person's nick is blank or only whitespace, the name view shows "ID:" followed by `uid`. Since the field is becoming `userId`, every use has to move with it. That covers the remittance request, the nick fallback, the adapter's "ID: " label, and the spot in `FriendSelectDialog` where the parsed uid is stored. I'll let the compiler show me any readers I've missed.

The call keeps the same arguments in the same order, so this is a pure rename and nothing about the behaviour should change. A test should check two things. First, the transfer request still carries the selected friend's id and amount. Second, a whitespace-only nick still shows "ID:" plus that id.